The dynamic pressure marker in the extended analysis fragment is held in a field named as if it were a RelativeLayout. The view it binds to (`rl_dynamic`) is declared as a FrameLayout. The mismatched name is misleading when reading the marker-positioning code, where RelativeLayout layout params also appear, and it invites the wrong assumptions about the view's type. The field name should describe what the view actually is. Behaviour stays exactly the same.

Today the fragment declares `FrameLayout dynamicRelativeLayout`, bound to `R.id.rl_dynamic`. In the pressure-drawing code it reads that view's layout params and casts them to `RelativeLayout.LayoutParams`. It sets the top margin from `dy` and sets width and height to 46dp, then writes the params back. The params are probably RelativeLayout ones because the parent is a RelativeLayout, while the view itself is a FrameLayout. Having "RelativeLayout" in both the field name and the params type blurs that distinction. I'll rename the field to `dynamicFrameLayout` and leave the resource id `rl_dynamic` alone, because renaming the id would reach into the layout XML. The cast to `RelativeLayout.LayoutParams` stays as it is, since it reflects the parent. `staticRelativeLayout` has the same naming issue, but I'm keeping this change to the dynamic view only.

Because the project uses ButterKnife, the generated `ExtendedAnalysisFragment_ViewBinding` refers to the field by name. Its bind and unbind assignments, and the "field '...'" message string, must be updated together with the fragment or the build breaks. Regenerating via the annotation processor would produce the same result. Any other references to the old name elsewhere still need a search. There is no behavioural change to test. A compile plus a quick check that the dynamic marker and its ripple are still positioned and coloured as before is enough.